When I upload one selection of files with the burst uploader and then queue a second selection, the task list and the stored transfer records show the first selection's tasks again alongside the new ones. Each uploaded file should be recorded and listed exactly once, however many uploads are queued one after another, so the transfer manager stays accurate and nothing is duplicated.

In HSH100TransferBurstUploadManager, the code that takes a new selection loops over mFileItemsList and builds up tempTransferList from the HSFileItem entries. Nothing empties tempTransferList before that loop starts. Because the manager is a singleton reached through getInstance(), whatever the previous call to saveData left in that list is still there. The second selection therefore carries the first selection's entries with it, and those probably get persisted or listed again. The simplest fix is to clear tempTransferList at the top of the per-call work, just before the loop, so each call starts from an empty list. I prefer this to deduplicating further down, because the list is only meant to hold the current selection. I still want to check that nothing later depends on the old entries staying in tempTransferList, for example code that is still draining a previous batch.

For the test in TransferQueueTest, I write two files to a phone directory and call saveData once per file. Before queuing the next file, I wait until each one has arrived in full on device disk_a. At the end, HSTransferTaskDao.queryAllTasksByDeviceSN for the device serial must return exactly 2 tasks, not 3.